The request parameter classes in the order-detail model package are named for what they superficially hold, not for what they are for. The object for the modify-order request is a "counted title info", the pre-cancel parameter is a "refund status info", the customs query parameter is a "refund apply info", and the stock-rotation and delay-receipt parameters are a "single text" and a "text pair". That makes the presenters and request tasks hard to read and easy to misuse. Each class should be named for the request it feeds, with no change in behaviour.

In NewOrderDetailPresenter, each user action builds a parameter object from the order-detail model package. The constructor creates a RefundStatusInfo for the pre-cancel task and sets the engine on it. queryCustomsInfo fills a RefundApplyInfo with the business entity, type and parsed customsOrder. modifyOrder fills a CountedTitleInfo with the order id and a count of 1. applyInStock fills a SingleTextInfo with the order id. delayReceipt fills a TextPairInfo and leaves delayReceiptType unset when info is empty or null. ApplyForRefundInteractor reuses RefundStatusInfo and CountedTitleInfo in the same roles, and its bank-card parameter is a ServiceDetailInfo.

The trouble is only in the names. They describe the field shapes, such as a count plus a title or one string versus two, or they suggest a different concept. RefundStatusInfo even carries a "退款状态" comment, yet it is the pre-cancel request parameter. A reader of CustomsInfoTask or DelayReceiptTask sees a cast to a class whose name says nothing about customs or delayed receipt. I will rename the classes for their request: PreCancelParam, CustomsInfoParam, ModifyOrderParam, OrderStockRotationParam and DelayReceiptParam, plus BankCardParam for the interactor's refund parameter.

I am doing a straight rename rather than adding new parameter classes beside the old ones or subclassing them. The classes are final, extend BaseEntity and hold only public fields plus setters like setEngine, setServiceState and setActivity. A rename keeps every field name and every setter untouched, so the values the presenter and interactor assign stay identical. Keeping the old names alive as aliases would leave two names for one concept, which is the confusion I am removing. I will leave local variable names such as countedTitleInfo in ModifyOrderTask alone, because they do not affect behaviour.

Every place that names these types has to move together, or the build breaks. That covers both callers, plus the casts in CustomsInfoTask, ModifyOrderTask and DelayReceiptTask and the field and constructor types in CustomsInfoCallback. The tasks that consume the pre-cancel, stock-rotation and bank-card parameters probably cast as well, and so do their callbacks, so they need a look too. I also need to check whether anything looks these classes up by name through reflection, keep rules or serialization configuration. Request bodies built from field names should be unaffected, but anything keyed on the class name would silently stop matching.

Tests should pin down that behaviour is unchanged. modifyOrder should still send the order id from commonParam with a count of 1. delayReceipt should leave delayReceiptType null for empty or null input and set it otherwise. queryCustomsInfo should send nothing for a null entity and should carry the parsed customsOrder. Pre-cancel should still take its order id from the interactor's ServiceStateInfo. It is also worth asserting that each task accepts the parameter type its caller builds, since a mismatched cast would only fail at runtime.